When a host's agent is older than API version 9, the locally built list of load-distribution options gives round-robin a different key than newer agents report. The popups and panes read round-robin as 2, so on these older hosts the option is mislabelled or fails to match. Round-robin should carry the same key for old and new agents.

For agents below API version 9, HostInfo builds the load-balance option list itself instead of asking the agent. When the host is not a cluster member, and not on the RA4000 path, the list holds off under key 0 and round-robin under key 1. Newer agents report round-robin as 2, and the popups and panes look it up by that key. So on old hosts round-robin comes out under the wrong key. I will change the locally built entry to 2 so both kinds of agent share one meaning. The off-only branch for clustered or RA4000 hosts is left as it is.

Other code may still expect 1. The old API-7 path, setOldGlobalLoadDistPolicy, checks lbCommandPresent with 1 against subsystem 0's possible options. It has to check for 2 instead, or choosing round-robin on an old agent would stop enabling distribution. Other uses of the literal 1 as round-robin still need a look. A test should build the list for a pre-9, non-cluster host and check that round-robin carries key 2. It should also check that choosing it on an API-7 host calls setLoadDistribution(true).